Several Robolectric test classes each carry their own identical private helper that collects the texts a view and its children show. These copies drift apart and clutter the tests. The helper should live in one place that every backend-driven test shares.

Right now CrewShiftTest defines a private `texts(v: View)`. It walks a ViewGroup's children recursively and keeps the string of each TextView it finds. AgentsTest, IllegalsTest, WelcomeActivityTest, RemoteSurveysTest and CrewShiftHomeTest each hold the same copy. IdeaTest has a local variant built on a `when` expression, and it behaves the same way. All of these classes extend BackendTest, so the natural home is a protected `texts` on that base class, with a short doc comment. I prefer that to a top-level utility file, because only backend tests use it and the base class already collects shared test plumbing such as `login` and `waitFor`.

In this file I only delete the private copy and the ViewGroup and TextView imports that nothing else here needs. View and EditText stay imported. Call sites keep the same name and signature, so they resolve to the inherited method without edits. IdeaTest's `toast()` then calls the shared one. No new test is needed: the existing assertions that read row texts pin down that the behaviour is unchanged.